The content slot's column gets its top arrangement and start alignment from unrelated holders, `ColorConverter.top` and `CommunityLinks.StartHorizontalBias`. Nobody reading the layout call can tell what it does. It should name the standard Compose values directly, the same way the other column and row call sites are moving to, so that intent is obvious.

In `ContentSlot`, the column's measure policy comes from `VerticalArrangementCache.rememberSpec`. It is given `ColorConverter.top` for vertical arrangement and `CommunityLinks.StartHorizontalBias` for horizontal alignment. Neither owner says anything about layout. Other call sites in the project use differently named fields for what is probably the same thing, such as `verticalTop`, `TOP` and `ArrangementDefaults.top`. That scatter is the real problem, because a reader cannot easily confirm they are all the top arrangement. I'll pass `Arrangement.Top` and `Alignment.Start` from Compose instead and add the two imports. The other call sites are getting the same treatment. I am not introducing a local alias, because that would just rebuild the indirection.

The semantics should stay the same: a top-arranged, start-aligned column. I still need to check that `ColorConverter.top` really is `Arrangement.Top` and not something spaced. The modifier chain and the trailing arguments (`composer`, `0`) stay as they are. After this, `ColorConverter.top` may be unused and could go later, but first I need to look for other uses. A test should confirm that the slot's children still stack from the top, flush to the start edge, with the content padding inside the scroll.